Search tests open the search screen (target -10200) by building the launch intent and the activity by hand, while other legacy-screen tests do the same job their own way. The shared helpers also keep two near-identical "run the looper until a condition holds" loops. Screen launching and waiting should each have one shared implementation, so tests stay short and consistent.

Right now `openSearch` signs in through `LegacyScreens.signIn()`. It then builds an `Intent` for `FragmentActivity`, puts -10200L under `FragmentActivity.Companion.getFragmentTargetKey()`, and runs `Robolectric.buildActivity(...).setup().get()`. This boilerplate probably repeats in every test that opens a legacy screen by target id. `LegacyScreens` already owns sign-in, so I want it to own launching by target id too, and `SearchTest` should just ask it for the activity. Once that is done, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. The wait on `SearchFragment` in `R.id.fragment_box` stays as it is.

`LegacyScreens.await` is a copy of `AppTestBase.waitFor`: the same 10 s deadline, the same 20 ms sleep and the same error text. The only difference is that it advances the main looper with `idleFor(50 ms)` instead of `idle()`. Rather than keep both loops, I give `waitFor` an overload that takes a `Duration` for how far the looper clock moves each round. `await` passes 50 ms, and the existing `waitFor` passes `Duration.ZERO`. That should behave like the old `idle()`, though I need to confirm that `idleFor(ZERO)` still runs tasks that are due now. The overload has package visibility so `LegacyScreens` can reach it, and that still needs a check. A test should pin down that the search screen still opens with `SearchFragment` in the fragment box. The debounce-dependent search tests should still pass with the 50 ms clock steps.